The AppDelegate accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and it is used all over the app: in the Trellis, Metos and Davis logout paths, in the HTTP auth headers, in every screen's log helper, and in tests. Rename it to getCurrentUser() so callers can read it for what it is. Behaviour must not change.

Right now every caller reaches for AppDelegate.getInstance().getUser_2() when it needs the signed-in account. That covers userId for logs, the Trellis and Metos tokens for bearer headers in HTTPDataHandler, and copying credentials before EditUserAccess in the logout methods. The "_2" suffix is unclear and suggests a second user that may not exist. I'll rename the accessor to getCurrentUser(). A deprecated alias would leave two names for one thing, so I won't add one. Every call site switches over at once, including the test classes and the AboutViewController javadoc that names the method.

Semantics must stay identical. The logout code copies fields into a new User before nulling tokens on the shared instance. That ordering depends on both calls returning the same object, and a pure rename keeps that. I still need to look over AppDelegate itself and any setter paired with the old name, and check that no reflection or string refers to it. The existing tests, namely the sign-in userId assertions and the HTTPDataHandlerTest bearer-header checks, should pass unchanged apart from the new name.